The song list adapter is hard to read and review. Its binding and view-creation callbacks take a bare `i` that means an adapter position in one place and a view type in another. The bind method stores the view type in a variable called `model`. Alpha values are written as double-to-float casts, and one listener callback names its text-view argument after a different view than the one it gets. The adapter should read clearly, with names that say what each value is, and behave exactly as it does now. The same naming cleanup applies to the simpler song adapter.

Today `onBindViewHolder` takes an int called `i` and derives `position = i - 1` to skip the header. It then calls `getItemViewType(i)` and keeps the result in `model`, which it switches on. `onCreateViewHolder` also takes an `i`, but there it is the view type compared against `ITEM_VIEW_TYPE_SONG` and `ITEM_VIEW_TYPE_HEADER`. The same letter carrying two unrelated meanings, one of them an offset position, is easy to misread. The existing comment about shifting past the header only makes sense once you know `i` is the adapter position.

I'll rename the bind parameter to `adapterPosition`, keeping `position` for the songs index so the offset comment reads naturally. I'll rename `model` to `viewType`, and name the create parameter `viewType` as well, which matches the RecyclerView signature. In `SongListListener`, `onSelectionChanged` gets `position` instead of `i`. The `rightSubText` argument of `onSongClicked` becomes `subText`, since that name matches the holder field the adapter uses for that line. The `(float) 0.3`, `(float) 1` and `(float) 0.7` casts become the literals `0.3f`, `1f` and `0.7f`, which give the same float values.

I'm deliberately not restructuring anything. The switch, the header and selection-mode handling, and the fallback where any non-header type becomes a song row all stay as they are. Folding the `- 1` into a helper, or replacing the switch, would mix behavioural risk into what should be a pure readability change. Renaming parameters in an interface doesn't force implementers to change, since Java doesn't bind parameter names. Classes implementing `SongListListener` probably keep compiling untouched, though it's worth a look at whether they'd also read better with the new names. In the simple song adapter I apply the same treatment. `i` becomes `position` in bind, where no header offset exists, and `viewType` in create. The capitalised local `UpdateUIIntent` becomes `updateUiIntent`, and its action string and extra stay unchanged.

Because nothing should behave differently, a test should pin down the existing behaviour. Binding adapter position 0 yields the header, with alpha 0.3 and the float view visible in selection mode, or alpha 1 and gone otherwise. Binding adapter position n shows the song at index n - 1. A non-selected song's subtext has alpha 0.7. Creating a holder for the song type and for the header type returns the matching holder classes. The simple adapter should still show title, artist and duration in seconds for the song at the bound position.